In the member point history screen, paging through the list misbehaves when a load fails or returns nothing. Pulling up to load more advances the page counter even if no new items arrive, so later pages get skipped. A failed load also hides the items already shown behind the "no data" message. Scrolling should resume from the right page, and existing items should stay visible.

Right now `onLoadMore` increments `currentPage` before calling `list(currentPage)`. If that request fails, or returns an empty or null body, the counter has already moved on, and the next pull asks for the page after it. In `onResponse` the code calls `list.size()` without checking that `response.body()` is non-null, so a null body probably throws. `onFailure` always makes `noData` visible, even when the adapter already holds rows from earlier pages.

My fix is to have `onLoadMore` request `currentPage + 1` and leave the field alone. The field is updated only inside `onResponse`, and only when the response is successful with a non-null, non-empty list. The `list` method's `currentPage` parameter shadows the field, so I assign through `MemberPointListActivity.this.currentPage`. In `onFailure` I show `noData` only when `listAdapter.getItemCount()` is 0. I'm not changing the empty-result branch of `onResponse`, so what it does with `noData` still needs a look.

A test should check three things. After a failed or empty load-more, the next pull requests the same page again. A null body does not crash. A failure with rows already loaded keeps `noData` hidden.